There is no test coverage for tapping a Nest camera tile on the device list. That tap hands the user off to the Nest app, or to its store page if Nest is not installed. We need a test that pins this behaviour down so a regression is caught. It should check the leaving-MyQ confirmation, the store fallback, and the direct hand-off once Nest is installed and the user has already confirmed.

DeviceControlTest already drives device taps through the touch helper and reads dialogs through app.dialogText() and app.answer(). Until now, AppDriver treated every started intent as if it were aimed at a component inside our app. An intent to another app, such as a store page or the Nest deep link, has no component, so there was nothing to assert against. AppDriver is gaining an outside list that collects those component-less intents in order, and this test relies on it. I'm asserting through the driver rather than calling shadowOf on the application directly, because the driver's loop drains getNextStartedActivity() itself and would swallow the intent before the test could read it.

The test signs in and taps NC0000000201. It expects the dialog text to equal R.string.Leaving_MyQ_Message and then confirms. At that point Nest isn't installed, so one outside intent should appear, with a data string mentioning com.nest.android. I check that loosely so the exact store URL can change. Next I install a PackageInfo for com.nest.android through the shadow PackageManager and tap again. This time no dialog should show, since the confirmation is remembered. A second intent should follow, with ACTION_VIEW and exactly nestmobile://cameras/NC0000000201. This pins both the remembered consent and the deep-link format. I still need to check that the stub store actually holds a device with that serial.